The row content lambda, and the composables around it, refer to the Compose runtime through short, unclear names such as x0.l_2, x0.o, E(), R(), b0(), O_2, k0(), x0.d_2.T and q(true). Reading or reviewing this code means guessing what each call does to the composer, so it is hard to check that groups and nodes are opened and closed correctly. I want these files to use the public Compose runtime and UI node API names, with behaviour left as it is, so the skipping and layout-node logic can be read directly.

Each of the three branches of ContentLambda2 takes the composer as p1 and the changed mask as p2. When the low two bits of the mask equal 2, it casts to x0.o and calls E(). If that is true, it calls R() and returns. The comment says this is the skip path. The else branch then builds a row by hand. It reads a key hash from P and a locals map from n(), materializes the modifier, and calls b0(). Depending on O_2, it calls m(nodeFactory) or k0(). It then writes two values through x0.d_2.T, conditionally updates the composite key hash, writes a third value through x0.d_2.T, and closes with q(true). The logic is ordinary, but none of the names say so.

The problem is only naming. The types and members used here match the public runtime's meaning one to one. x0.l_2 and x0.o map to Composer. E()/R() map to skipping/skipToGroupEnd(). P and n() map to compoundKeyHash and currentCompositionLocalMap. b0(), O_2, m() and k0() map to startReusableNode(), inserting, createNode() and useNode(). The j1.j_2 fields map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. x0.d_2.T becomes Updater<ComposeUiNode>(composer).set(value, setter), and q(true) becomes endNode(). The sibling files get the same treatment. There, X(...)/q(false) become startReplaceGroup/endReplaceGroup, l(...) becomes consume, and x0.W_2 becomes MutableState. So I import Composer, ComposeUiNode and Updater and rename at each call site.

I rename in place rather than restructure, for example by replacing the hand-built node with a Row call. A Row would change the emitted group structure and could change skipping behaviour, and the aim is a pure readability change. For the same reason I keep the second cast to Composer as composerImpl, even though it is now redundant. It keeps every branch shaped as before and is harmless. Calls whose meaning I cannot pin down stay as they are for now. These are androidx.compose.foundation.layout.a_2.g, e0.n0_2.b, K0.a_2.e and LookupUtils.updateCompositeKeyHash. Guessing a name for them risks a wrong mapping.

The risky spots are ordering and balance. The node must still be started before it is created or reused. The measure policy and locals must be set before the key-hash check, and the modifier after it. Exactly one endNode() must follow the children. N() becomes rememberedValue() in the hash comparison. I need to confirm that it really reads the slot the composer stores the hash in, because a wrong read would rewrite the hash on every recomposition. The comment above endNode() still refers to "b0 above". It should be reworded to mention startReusableNode, or it will confuse the next reader.

Every other file that uses these names needs the same edits and imports. That includes ModifierLambda, ReturnRejectContent, OrderListContent and the further ones. The replace-group pairs there must stay matched on every return path, as the existing comment in ModifierLambda insists. The supertypes Kt.q_2 and Kt.p_2 are rewritten as Function3/Function2. Each one's override of a(...) or invoke should still satisfy the interface, and that needs a compile check.

A test should compose each type branch of ContentLambda2 and check two things. With a changed mask whose low bits are 2 and a skipping composer, the body must not run. On first composition, the third branch must emit one layout node carrying the expected measure policy, locals and modifier. Recomposing with an unchanged key hash should not rewrite it, and the leading button, separator and trailing button should appear in that order. The tree should match what the current code produces.